The web.xml upgrade tool is fragile. It reads and writes files in the platform's default encoding, yet the output always declares UTF-8. It can leave files open or truncate web.xml if something fails partway. It builds a "null" backup path when the changes file is given without a directory. It ignores a failed rename. It can place new elements inside nested ones, such as a servlet's description, or drop them at the end when no earlier type exists. It carries on after a bad argument count. I want upgrades that keep content intact, put elements in valid positions, and report problems clearly.

Today the tool opens web.xml and the changes file with FileReader and parses them through WcmXMLUtil.getDocumentFromReader. Both steps use the platform default charset. It then writes the result with FileWriter, also in the default charset, after writing a hand-made declaration that claims encoding="UTF-8". On any machine whose default is not UTF-8, non-ASCII text gets corrupted. My fix is to hand the parser raw bytes from a FileInputStream, so it honours the file's own declaration. For output I use an OutputStreamWriter fixed to "UTF-8", so the bytes match the declaration. This relies on WcmXMLUtil.getDocumentFromInputStream and WcmXMLUtil.saveToString being available. I still need to check that saveToString emits no XML declaration of its own, because a second one would make the output invalid.

The streams are closed only on the happy path, so an exception leaks a handle. Each open therefore gets its own try/finally, including both streams in copyFile. The more serious risk is opening the FileWriter on web.xml before serialising. That truncates the file, and a later failure leaves it empty. I serialise newDoc to a string first and open the output file only after that succeeds. The backup path uses updateFile.getParentFile(), which is null for a bare file name and yields "null/web.xml.old". Calling getAbsoluteFile() first fixes that.

The changes file is marked as applied by renaming it, and a failed rename is silent. The console still prints "renamed", yet the same changes get applied again on the next run. I check renameTo's result and print a message saying the changes will be reapplied. In main, the usage error prints but execution continues, so it needs a return.

findInsertionPoint uses getElementsByTagName, which searches the whole tree. An element name like description or display-name also appears inside servlet or filter entries. The "last item" can then be a nested element, and the new element lands in the wrong parent. I add a lastTopLevelItem helper that walks the matches backwards and takes the last one whose parent is the document element. The walk back along the prevElementName chain stays the same, except that it now continues on a null item instead of a zero count.

When no preceding type exists, the method currently prints "Could not find the insertion point" and returns null. That probably makes the caller append at the end, which is the wrong place for early elements such as icon. The new element belongs first, so I return the root's first child. If the root has no children, I add a newline text node so a node exists. When lastItem is the root's last child, its next sibling is null. I append a newline text node so the method always returns a real node. Probably the caller inserts before it, and the newline also helps formatting. I should confirm how the caller uses the returned node.

Tests should cover several cases. Non-ASCII content must round-trip unchanged regardless of the default charset, and the output must have a single declaration. The DOCTYPE must appear only when the original had one. A filter must land after the top-level context-param, not after a description nested in a servlet. A document missing every preceding type must get the new element first. Appending after the last root child must work. A relative changes-file path must produce a real backup path, and a wrong argument count must exit early.